Alarm messages whose loc key ends in a device-type suffix, such as "LOW_POWER_17" or "SubDevOffline_21", show "unknown" in the message list and the device diary when there is no string resource for the exact key. These texts do not depend on the device type, so they should show the shared wording, such as "Low battery" or "Offline".

getBodyString looks up a string resource named exactly like the loc key and falls back to R.string.unknow when it finds none. Keys like "ALRMING_17" have their own resource, but many messages carry the same text for every device type and differ only in the trailing "_NN". Adding one resource per type-suffixed key would mean duplicating strings for each device type, so I want a second lookup: when the exact name has no resource, strip the last "_" segment and look up that base name, "LOW_POWER_17" becoming "LOW_POWER". The exact key still wins, so type-specific texts keep precedence.

For edge cases, an empty key still yields unknow without any lookup. I only strip when lastIndexOf('_') > 0, so a key that starts with its only underscore never produces an empty name. A key with neither resource still falls back to unknow. I still need to check that base resources like LOW_POWER and SubDevOffline exist. Tests should pin that a low-power row reads "Hall gateway   Low battery" and that a "SubDevOffline_21" diary alarm reads "Offline", ordered among the others.